The app card view model no longer fits the card contract the rest of the pictorial card code now uses. That contract reports state through the `Resource2` wrapper from the repo package, not the old `resource.Resource`. Its entry points are now `setSource`, `refresh` and `release`. The Weibo card model's fields have also been renamed.

Until the view model is brought in line, the app card cannot be driven the same way as the other cards. Its loading, empty, success and error states should reach observers exactly as they do today, and the existing validity rules for Weibo cards should stay as they are.

Today `AppCardViewModel` keeps a `MutableLiveData<Resource<SourcedData<*>?>>`, from the `resource` package, and overrides `loadAppCardData`, `releaseAll` and `reloadLastAppCardData` from `CardViewModel`. Each load remembers `lastSource`. When there is no cache it posts `Resource.loading()` and fetches from the network. `dealData` then posts one of three things: `Resource.empty()`, `Resource.success(currentData!!)`, or `Resource.error(e = "data is not valid")` when `isValidData` rejects the data. A failed network request posts `Resource.error(e = it.message)`, but only when `isNeedFromNetAndDeal` is set.

The need comes from outside this class. `CardViewModel` now speaks in `Resource2` and names its operations `setSource`, `refresh` and `release`. On top of that, `SourcedData` exposes its source as `mCardSource`, and `WeiboBean` exposes `mHotWordData`, whose list is `mHotWordItemList`. This is probably part of a wider move of the card screens onto a shared repo-style resource type. The view model has to follow those names or it stops compiling against the interface and the models.

I could keep the old `Resource` inside the class and convert at the boundary, or add bridging overloads under the old names. Both would leave two state vocabularies alive in one place, for no gain. The interface fixes the LiveData type anyway, so the cleaner path is to post `Resource2` directly. Its factories line up with the old ones: `loading()`, `empty()`, `success(...)` and `error(message = ...)`. The only real difference is the named parameter, `message` instead of `e`. For the same reason I rename the overrides outright rather than keep aliases. `refresh` calls `setSource(it)` where `reloadLastAppCardData` called `loadAppCardData(it)`, so the retry path stays the same.

The inner type changes from `SourcedData<*>?` to a non-null `SourcedData<*>`. That is fine because success is only posted after `currentData` has been checked against null. The `!!` there is unchanged, and emptiness is still reported through `empty()` rather than a success carrying null. `isValidData` keeps its logic under the new field names. Null data is still invalid. For source 1, the payload must be a `WeiboBean` whose hot-word data exists and whose item list is non-null and non-empty. The retry error is posted when `refresh` runs before any source was set. Its message text and the log lines still mention the old method names. That only affects readability, and I may tidy it separately.

Callers that invoked the old method names need a look. They probably belong to the card host or fragment, and they must switch to `setSource`, `refresh` and `release`. Any observer that unwrapped `Resource` or read its `e` field has to move to `Resource2` and its `message`. I also want to confirm that `release` still disposes every entry in `disposables`, as `releaseAll` did. Nothing else in the loading path should move.

A test should pin the state sequence. `setSource` with no cache posts `Resource2.loading()` and then exactly one of empty, success or error. `refresh` with no earlier `setSource` posts an error carrying the retry message. After a `setSource`, `refresh` repeats that source. A source-1 card whose `mHotWordData` is null, or whose `mHotWordItemList` is empty, produces an error with "data is not valid", and a populated list produces success. A network failure posts an error carrying the exception message only when `isNeedFromNetAndDeal` is true.